The later-launch test does not check what the bookmark step (queue step 8) does when it runs while a viewer is already open. In that case the saved viewing position should be dropped rather than offered for resuming. This path needs test coverage so a regression, such as offering a resume prompt on top of an open viewer, gets caught. The class doc should also describe this behaviour.

LaterLaunchTest runs a later launch on a new day while online. It waits for the BaseViewerFragment to open with episode_id 101 and start_page 2, then checks that the mini-game reward of 50 is handed on and that DialogQueue.dialogQueue is empty. Step 8 is only exercised as the pending launch request that opens the viewer. Nothing checks what happens when the bookmark step runs again once a viewer is on screen. The intended behaviour is that it clears the saved "is viewing" state instead of offering it. Whether BookmarkStep really does this still needs a look. This test should pin it down either way.

Right after the viewer assertions, while the viewer is still open, I seed BookmarkStateStore with a BookmarkStatus that has isViewing true for episode 101. I then invoke BookmarkStep(main) directly and assert that loadViewingState() now reports isViewing false. I call the step directly rather than relaunching because that keeps the viewer-open precondition exact and avoids involving the rest of the queue. The test has to handle assertFalse, so it needs that import. I also update the class doc's note on step 8 to say the request is dropped while a viewer is open. The later check that no step is left waiting then also guards against the direct call leaving a dialog queued.